Every activity that builds its page through the shared base class has to cast each result of the `getViewById` lookup to the widget type it wants. In Kotlin it also has to add an `as` cast. This is repetitive and clutters view setup. Lookups should return the type of the field they are assigned to, with no cast at the call site.

Today `getViewById` probably returns a plain `View`. So in `createSuccessPage` here, `iv_left`, `rl_contacts_list` and `btn_set` each carry an explicit cast, and the same pattern repeats across the other activities and the Kotlin ones. I plan to make the helper in `BaseLoadDataActivity` generic over a `View` subtype, so the return type is inferred from the assignment target. After that I strip the casts everywhere it is called. I prefer this to switching call sites to `view.findViewById`, because that would touch every lookup and bypass whatever the shared helper does.

Runtime behaviour should not change. A layout id bound to the wrong widget type still fails with a `ClassCastException` at the assignment, just without a visible cast. Some types need a check:
- Generic field types such as `BannerViewPager<TempPlateInfoEntity, NetViewHolder>` become an unchecked cast inside the helper.
- Kotlin properties declared with concrete types infer cleanly.
- Any untyped local would need an explicit type argument.

The `getParcelableExtra` cast in `PreviewImageActivity` can go as well. That call already infers its type from the target, so removing the cast matches the rest of the cleanup.

The main check is that everything compiles. Beyond that, each screen should still inflate and wire its click listeners.